The viewing-window check in the web client screen crashes when a morning or afternoon limit is set without a colon, for example when a period is left blank or given as a bare number. A malformed period should instead be treated as closed, while the other period keeps working normally. Separately, a user who opens the screen at the exact minute a window starts is currently treated as outside it. The start minute should count as inside the window, so viewing is allowed from the configured start time onward.

Right now each limit string (limit_am_begin, limit_am_end, limit_pm_begin, limit_pm_end) is split on ":" and the code reads index 1 straight away, starting with the leading-zero handling of am_begin[1]. If a value has no colon, the split array has only one element and indexing [1] throws. Later, the time check compares now_time with strict greater-than against am_b_min and pm_b_min. That means the exact start minute falls outside the window even though the end bound is already exclusive.

I want to guard straight after the split. If either half of a period splits into fewer than two parts, I replace both begin and end for that period with {"0","0"}. The rest of the parsing then runs unchanged and produces equal begin and end minutes. With a half-open comparison, now_time >= b and now_time < e, a zero-length window can never match, so the period is closed. The other period is not affected. I prefer this to wrapping the parsing in try/catch because it keeps the period-by-period behaviour and leaves the existing conversion code alone. I'm also adding a null guard on the debug println of am_begin[1], since that array is probably null if the check runs before the limits are parsed. It still needs a look to confirm that.

Changing > to >= on both begin bounds makes each window [begin, end). Tests should cover these cases: a limit without a colon does not throw and blocks only its own period; now_time equal to the begin minute counts as inside; now_time equal to the end minute counts as outside; and a well-formed "08:20" still converts to 500.